The E400 use-car screen names the parameters of its two Bluetooth control methods in an inconsistent way. In controlCar the parameter is called ID, and in sendBleCommand it is called CMD. Both read like constants, and neither matches the E200 screen, which uses mControl and mAction. The "m" prefix there wrongly suggests fields. Anyone reading these fragments side by side has to keep translating between names for the same concept. The parameters should have clear, local-looking names that are the same across the E400 and E200 fragments. Behaviour must not change at all.

In the E400 fragment, controlCar(Integer ID) takes the control code and uses it in two places. It compares it against 589828 when order status is 10 and no fault report has succeeded, and it switches on it to choose commands. sendBleCommand(int CMD) first checks for tbox data with a password. It then stores CMD into mCurrentAction, switches on it to build a frame, and passes it to getDataForE200 for the 769 and 770 cases. The names ID and CMD look like constants, and ID hides the fact that the value is a control code.

The E200 fragment has the same pair of methods but calls the parameters mControl and mAction. That collides with the field convention, because mCurrentAction sits right next to mAction. I'll rename the parameters to control and action in both fragments so the two screens read the same. Keeping "action" in sendBleCommand fits the field it feeds, mCurrentAction. Renaming the E400 parameters to mControl/mAction, to match E200, would spread the misleading prefix, so I'm going the other way. I'm also leaving the magic numbers (589825, 589828, 256, 769, 770) and the existing control flow untouched. Replacing the numbers with named constants is a separate change, and it would make this one harder to review.

Every use has to be renamed, not only the signature. In E400 that means the status-10 condition, the switch in controlCar, the mCurrentAction assignment, the switch in sendBleCommand, and the getDataForE200 argument. In E200 it means the condition and switch in controlCar, the mCurrentAction assignment and switch in sendBleCommand, and the two @param javadoc tags. A missed reference would fail to compile. No shadowing risk exists, because neither fragment appears to have a field named control or action. I'll still double-check that before building. The parameters are private or package-level, but anything else in the package that calls these methods positionally is unaffected either way.

There is no behaviour to test beyond a successful build. If anything is pinned down, it should be that the 589828 status-10 path still shows the confirmation dialog, and that mCurrentAction still equals the value sent for each case. Those confirm the rename didn't rewire anything.